When confirming a Meituan voucher write-off, a failure whose outcome is unknown must be handled differently from a definite failure. If the network drops or the server answers with a conflict, the voucher may already be used. The user should see the warning to check on Meituan before retrying, not an ordinary error. The confirm screen also needs to follow the repository's current confirm call and step naming.

Today `confirmVouchers` calls `meituanRepository.writeOff`, moves the state to `VerifyStep.DONE` on success, and on failure sends an `ApiException` with `retryable == false` to `networkFailureWarning`. The repository is being reshaped. It now exposes `confirmVerify` with the same `code`, `ticketInfo`, `quantity`, amount and ext code. That call wraps failures in a `VerifyException` whose `completed` flag is false only for an `IOException` or HTTP 409. Every other HTTP status, and an envelope without data, counts as completed. The step enum is also being split into `MeituanVerifyStep`. So this file has to call `confirmVerify`, use `MeituanVerifyStep.DONE`, and branch on `VerifyException` with `!e.completed` instead of the old retryable check.

I am keeping the existing split between the warning path and the error path rather than adding a new state field. The flag's meaning lines up with the old intent: an unknown outcome asks the user to verify on the Meituan side first. A completed `VerifyException` probably falls to the normal error branch, and that still needs a look.

Tests should pin down four cases. A network failure lands in `networkFailureWarning`. A 409 does the same. Any other HTTP error goes to the error branch. A success reaches DONE with `confirmedVoucherCount` equal to the number of results.